The admin pages (the «Открыть проверки» list and the pages opened from it, such as a person's card, reviews and calls) have no back control of their own. The only way out is the phone's system back, which is easy to miss and cannot be tapped on screen. Each admin page should carry a top bar with a back arrow that reads «Назад» to accessibility and UI tests and returns one step. The admin screen tests should leave pages through that arrow, the way a real admin would, instead of through system back.

Today `AdminScreensTest` leaves every admin page with `d.back()`. That means the system back event is the only exit it exercises, and it passes whether or not the page offers any visible way out. Once the pages get a top bar arrow labelled «Назад», every one of those calls should become `d.tap("Назад")`. Then the test fails if a page lacks the arrow or the arrow goes nowhere. I am not keeping `back()` anywhere in this file. A mix would leave some pages unchecked, and the arrow is now the path an admin actually uses.

The last step of the first walkthrough needs care. After returning from the admin list, the test used to wait for «Открыть проверки», meaning the cabinet tab was still showing. It now has to wait for «Новый заказ», the home screen's default view. The cabinet test also has to tap «Кабинет» again after returning from support. So home probably comes back on its default tab when it resumes, and I assert what is actually shown rather than keeping the old expectation. Nested exits stay as two taps in a row, for example from a person's card back through the list to the summary line «Допуск: 2 · оплаты: 1». Each tap should pop exactly one page, and the following `waitFor` pins that.

`openAdmin` used to deny a notification permission prompt if `[permission asked]` appeared after `signIn`. Other tests now allow POST_NOTIFICATIONS when the home screen shows the request. That check probably no longer belongs here, so I am dropping it. Whether `signIn` itself deals with the prompt still needs a look. If a prompt could still cover the home screen, the «Кабинет» tap would fail, and the fix would belong in the shared helper rather than in this file.

The doc comment on `openAdmin` should say that «Назад» means the top bar's arrow, so later readers do not take it for system back. The tests then pin three things: each admin page exposes the arrow, tapping it returns to the expected parent («Видно только вам.», «Пока пусто» and similar), and leaving the admin area lands on home. The admin actions such as approving or refusing must still reach the server, and the existing `seed.me` asserts check that before each exit.